The menu-and-pages test that checks the About Us screen makes a real HTTP GET to the about-us URL and asserts a 200 status. This makes the unit test depend on network access and on a live server, so it fails offline or when the site is slow or down. The test should only verify that the page loads the expected URL.

Right now aboutUsAndSchedulingLoadTheirPages sets up AboutUsActivity with Robolectric and reads the web view's last loaded URL through shadowOf. It asserts that this URL equals BFApplication.ABOUT_US_URL(). It then builds an HTTPManager for that URL, performs a get with an empty HashMap, and asserts a status code of 200. That last step reaches out to the real server from inside a Robolectric test. Whether the page is reachable has nothing to do with whether the activity wires its WebView correctly, and it makes the test flaky and slow.

I'll drop the HTTPManager call and keep the single equality check, inlining the shadow lookup since the local variable is no longer needed. The HTTPManager import becomes unused and goes too. HashMap may still be used elsewhere in the file, so I need to check before touching that import. The ScheduleMeetingActivity part stays as it is. What the test should pin down is that AboutUsActivity loads exactly ABOUT_US_URL() into the about_us_web_view, with no network access.